In DownloadAflamActivity, the ResponseCallback field is called adsPresenter, yet it holds an EventLoggerImpl and has nothing to do with presenting ads. This misleads anyone reading the activity. The field should get a name that matches its role as a request response callback.

The activity declares a ResponseCallback field named adsPresenter and assigns it an EventLoggerImpl in its setup code, the same block that wires the WebView client, the button listeners and the database child listener. The name suggests an ads presenter, but the type is a response callback whose onResponse and onErrorResponse both do nothing. I want the field name to describe what it is, so I'm renaming it to requestListener. I'm keeping the type and the assigned instance as they are, so behavior does not change.

Alongside this, the callback implementations (EventLoggerImpl, SilentCallback) get clearer parameter names, tag, response, headers and message, in place of s/s2 or the misleading eventName/startTime. Only names change, not signatures, so overriding still works. Before finishing, I still need to check the rest of this activity for any other uses of adsPresenter so they are renamed too. A compile is enough to confirm nothing is left dangling. No new test is needed beyond confirming the activity still builds and starts.